In the sticker manager, the `onSuccess` overrides of the HTTP listener callbacks call their message parameter `s`. That name says nothing when reading or debugging. Please give it a descriptive name in all four callbacks: both sticker list fetches, the add, and the remove. Runtime behaviour must stay exactly the same. The goal is to make these callbacks easier to read and consistent with each other.

`CatalogStickerManager` registers four `HttpAPI.Listener` objects. Two fetch ":same02-api:/contact/stick/list" as `StickerList` and then replace the `stickers` map. The other two take a `BaseDto`: one adds a local `StickerCatalogBean` for a `friendId`, and one removes the entry once the server confirms. Every `onSuccess` override calls its second parameter `s`. The two list callbacks pass it on to `super.onSuccess`, and the add and remove callbacks appear not to use it at all. I will rename it to `msg`, which says what it carries: the message string that comes with the response.

This is a rename of Kotlin parameters only. Parameter names play no part in override resolution, and these callbacks are never called with named arguments, so no other file needs to change. The only place that uses the name is the `super.onSuccess(list, msg)` call in the two list fetches, and it has to change together with the parameter. I could also rename `list` or `dto`, but those names are already descriptive, so I will keep the change narrow. No behaviour changes: the clear-then-putAll replacement, the timestamp in seconds, and the remove-only-after-confirmation order all stay the same. A new test would not add anything. It is enough that the existing code compiles and that any current tests for this manager still pass.